MagicActivity spells out long fully qualified class names in its field declarations, method signatures and anonymous listener code. Examples are the sticker view type from the stickerview package and the Note model used for the filter list. This makes the file hard to read and inconsistent with the rest of the class, which already imports its other types. The same clutter appears in several other activities, and it is being cleaned up across those screens. The wanted outcome is that MagicActivity refers to these types by their simple names. Behaviour must not change at all.

At present MagicActivity imports most of what it uses, such as ColorFilters, TouchHandler, the adapters and the image loader classes. Two types are still written out in full wherever they appear. The sticker view class under CommonDataUtils.stickerview.view shows up as the type of the selectedSticker field and as the parameter of setSelectedSticker. It also appears in the local variable and constructor call where a bitmap becomes a sticker, in the OperationListener interface name, and in the onEdit callback parameter. The model Note class appears in the filters list declaration and in the loop that adds the 21 "filter_" entries. None of this is a functional problem. It is noise that makes those lines long and harder to scan.

The fix is to add ordinary imports for StickerView and Note and then shorten every qualified use to the simple name. I am choosing imports over a wildcard import of the view package. A wildcard would pull in more names than needed and would not match the single-class import style used throughout the file's existing import block.

Before adding the imports I need to check for name clashes. If the file already imports another class called StickerView or Note, or declares a nested type with either name, the simple name would become ambiguous or shadowed. That would probably explain why the full names were used in the first place. I have looked at the import list in this file and see nothing that conflicts, so the short names should resolve to the same classes. The nested OperationListener is reached as StickerView.OperationListener, which works once the outer class is imported. The onEdit override keeps the same parameter type, so it still matches the interface method signature.

The other activities in this cleanup, including MyWorksActivity, ImageViewsActivity, StikerEdit and Edit_photo, receive the same treatment for their own qualified names, such as PermissionHelper, ImageInfo, LogUtils, AlertDialog and the universal image loader listener and cache utility classes. Each file is independent, so nothing in MagicActivity depends on those edits. I should still search MagicActivity for any remaining fully qualified references to these two classes, for example in comments or other methods, so that the file is consistent. An unused import would only produce a lint warning, but each new import here is used at least twice.

There is no runtime behaviour to test, because the compiled bytecode references the same classes. The real check is that the project compiles. After that, a quick smoke run of the magic screen should confirm that adding a sticker, tapping to move edit mode between stickers, deleting a sticker, and loading the filter list all work as before.